In VideoController, a couple of spots keep single-use local variables that add noise without adding meaning: the SeekBar listener is stored in a local before being set, and the handler copies msg.what into a local before one comparison. Tidy these so the code reads more directly, with behaviour unchanged.

When the progress bar is a SeekBar, the setup code builds a SeekBarListener around the controller, keeps it in a local, and passes it straight to setOnSeekBarChangeListener. The local is never used again. In the message handler, once the controller reference is live and its player is non-null, msg.what goes into a local `what` that is only compared against 1 a single time. Both locals are pure indirection, so I inline them: pass the new SeekBarListener directly, and test msg.what == 1 directly.

Nothing about evaluation changes. The listener is still created once per call and bound to this controller. msg.what is a plain field read once either way. I'm not pulling in other refactors, such as turning the magic 1 into a named constant, so that this stays a no-op cleanup. No other files depend on these locals. A test would only need to confirm that seeking still routes through the listener and that message 1 still resets fadeAnimation to 750 ms.